In the label social feed fragment, leaving the empty state is written out twice, once in the retry click handler and again in refreshList. Both places hide the empty view, show the list and turn load more back on. If the two copies drift apart, one exit path could leave the list hidden or paging off. I want one shared exit from the empty state that behaves the same from both entry points.

Today showEmptyState does three things: it sets mRecycleView to GONE, turns load more off on mRefreshLayout and shows mLoadingView. Its comment says a retry or refreshList undoes all three. Each of those paths does the undo inline: mLoadingView.hide(), mRecycleView back to VISIBLE, and setEnableLoadMore(true). The three calls are the same in both places. onRetryClick then calls showLoading and loadPosts(false, true). refreshList returns early when isInitialized is false, and otherwise calls loadPosts(false, true) with no showLoading call.

I'll move the three calls into a private helper that sits next to showEmptyState, so the setup and the teardown read as a pair. I'll reword the comment so it names the helper as the undo step. I'm not folding loadPosts or showLoading into the helper, because the two callers differ there, and refreshList's isInitialized guard stays where it is. The order inside each caller stays the same: the undo runs first, then the load. Nothing outside this fragment needs to change.

A test should check that after showEmptyState, both a retry click and refreshList leave the list VISIBLE, load more enabled and the empty view hidden. It should also check that refreshList does nothing at all before initialization.